The class mock-exam list screen no longer matches the renamed API of its sort view and presenter. It should keep reacting to sort selection and dismissal, and still load the mock list on startup, using the current names so the screen compiles and works again.

ClassMockListActivity attaches an anonymous ClassOnlineMockSortView.SortListener to view_mock_sort_view. When a sort is picked, it stores the value in currentSortType and calls sortData(), and it also overrides onDismiss. In initData it calls mockPresenter.loadMockList(). The sort view's listener interface and the presenter's load method have probably been renamed elsewhere, to OnSortSelectListener and getMockList. Once that happens, this activity stops compiling. I am only renaming here. The listener becomes an OnSortSelectListener, and the callback parameter becomes type so it matches the interface. The behaviour stays the same: currentSortType is still set and sortData() still runs.

I still need to check the other things the rename might reach. That means the onDismiss signature in the new interface, any other callers of setSortListener or loadMockList, and the contract interface ClassOnlineMockContract. A test should confirm two things: selecting a sort reorders the list, and opening the screen triggers exactly one list fetch.